Several view binding classes, including UnlimitedDeliveryInfoBinding2, rely on an interface and lookup helper with unclear one-letter names (`a` and `b` in the rootview package, `y8` in some places). They should instead implement AndroidX's standard ViewBinding and use its child-view lookup. Today these holders cannot be passed to code that expects a ViewBinding, and the odd names make them hard to read and maintain. Each binding must keep finding the same required views in the same order and fail in the same way when one is missing.

UnlimitedDeliveryInfoBinding2 implements the interface `a` from the rootview package. Its bind logic looks up five children through `b.a(rootView, viewId)`: two ImageViews and three TextViews, starting with iv_app_logo and ending with textView_subtext. The checks are nested null checks. viewId is reassigned before each lookup, so if a lookup fails, viewId holds the id of the first missing view, and the error reports that id. On success, the ConstraintLayout root is passed twice, once as the root and once as the container. The other binding classes follow the same pattern. Some of them are inconsistent: one spells out `com.raltevo.android.vhbuildertools.y8.a` in full, and another has an @Override comment that still names y8.a.

I plan to import androidx.viewbinding.ViewBinding and ViewBindings, and replace each `b.a(...)` call with `ViewBindings.findChildViewById(...)`. I will leave the casts, the order of lookups and the viewId bookkeeping untouched. I am not keeping the local `a` and `b` and just renaming them, because the goal is for these holders to be real ViewBinding instances that library code can accept. I still need to check that `b.a` returns null on a miss the way findChildViewById does. If it threw an exception or searched differently, the failure behavior would change.

This same change has to be made in every binding that uses the rootview or y8 helpers, and the stale @Override comments should be corrected. The project also needs the androidx.viewbinding dependency on its classpath. Once nothing references `a` and `b`, they may be unused, and I will check that before deleting them. A test should inflate a layout with each required view missing, one at a time, and confirm the error names that view's id. It should also check that a complete layout produces a binding whose root and container are the same ConstraintLayout.